The level-up check after a prize award narrows the user's current experience to float before adding the award, in both the threshold comparison and the stored value. That cast adds noise and may round very large totals. Simplify the expression, keeping the projected result, 90 + 5 × 2.0 = 100, unchanged.

The projected experience appears twice. It is computed once to compare against nextlevel.minExp and again when it is passed to user.setExperience. Both times userExperience is cast to float, added to getAddValue() times currlevel.expRate, and then truncated to int. Ordinary numeric promotion already gives a floating-point sum from the multiplication, so the explicit cast does nothing useful. If expRate is probably a double, the cast goes further and forces the experience through float first, which can lose digits on large totals before the value is widened.

I am dropping the cast in both places at once so that the check and the stored value stay the same expression. If they differed, a user could level up with an experience that doesn't match the threshold that was tested. I keep the outer int truncation and the single-step level behaviour. A test should pin down the documented case, where 90 plus 5 at rate 2.0 reaches minExp 100 and stores 100. It should also cover one just below the threshold that does not level up.